The application component sets up its providers through project-local helpers (`shared.ProviderWrapper` and `shared.InstanceProviders`) instead of Dagger's own runtime classes. Other generated components in the project are being moved to the standard Dagger helpers at the same time, and this component should match them. Otherwise it depends on in-house wrappers whose behaviour has to be trusted separately, and it falls out of step with its siblings.

The builder's class-requirement check should also compile cleanly against Dagger's generic signature. Singleton bindings must keep returning one shared instance, as they do now.

`DaggerApplicationComponent`'s initializer builds its bindings in a fixed order. It creates the OkHttp client provider, then an instance provider for the params object, then the Retrofit BS provider, then the BS3 HTTP client and OAuth repository providers. Next come the token use-case factories, the OAuth interceptor factory, and finally the MS HTTP client provider. The scoped ones are wrapped with `ProviderWrapper.wrap`, and the params instance comes from `InstanceProviders.of`. Both are imported from a `shared` package. The use-case and interceptor factories are left unwrapped, so those are unscoped.

The aim is to drop these in-house helpers and rely on the Dagger runtime directly. The sibling components (`DaggerAppComponent`, `DaggerLoyaltyComponent`, `DaggerMyRulesComponent`) are being moved off their own helper classes in the same way. They land on `DoubleCheck.provider` for scoped bindings and `InstanceFactory.create` for bound instances, and this component should do the same.

I could keep the `shared` classes and just make them delegate to Dagger. But that keeps a layer of indirection, and each call site still hides what it really does. Using `DoubleCheck.provider` states the scoping directly: a lazily created, memoized instance guarded by double-checked locking. `InstanceFactory.create` wraps a single known object.

I want to confirm that `ProviderWrapper.wrap` really had memoizing semantics. If it did not, switching to `DoubleCheck` would turn an unscoped binding into a singleton. The names suggest it did, but it still needs a look.

One edge case: `InstanceFactory.create` probably rejects a null instance. The builder already calls `Preconditions.checkBuilderRequirement` on `addParams` before constructing the component, so a missing params object should fail there first, with the builder's own message.

The rest of the initializer stays as it is. The unscoped factories stay unscoped, and the counter arithmetic on `cancelState` and `notifyState` is untouched. The odd chained assignments are kept too, where a field is assigned inside a factory call or `addParamsProvider` is cast to a raw `Provider`.

The builder has a separate compile issue. `checkBuilderRequirement` is generic, taking a requirement of type T and a `Class<T>`. `Class.forName` returns a wildcard-typed class, so inference fails. Casting the result to raw `Class` resolves it without changing runtime behaviour. The class name comes from `decodeString`, and I leave that as is.

The imports in this file also need to change: drop the two `shared` imports and bring in `InstanceFactory` and `DoubleCheck`. The `Provider` import is still used. The fields keep their declared `Provider` types because both new helpers return providers. Once the remaining components are migrated, the `shared` helper classes may have no callers left. Whether to delete them should be decided after checking for other users.

A test should build the component through its builder with a params object. It should check that two lookups through the OkHttp client binding return the same instance, and likewise for the MS HTTP client. That pins the singleton behaviour `DoubleCheck` is meant to keep. The test should also confirm that the injected params are the very object passed to the builder. Finally, it should check that omitting params makes `build()` fail in the builder's requirement check rather than later.